The gallery screen's code is harder to read than it should be. Every view lookup carries a cast the compiler no longer needs. The image utility's shared-instance accessor has a misspelled name that every caller repeats. The grid adapter uses one-letter or misleading names such as `i` and `display` for an image view and a cell size. A few temporary variables exist only to be returned or passed on.

I want this screen and the utility it calls cleaned up so that names say what they hold. Behaviour must not change: the same images load, the empty-state message still appears, and the grid cells keep the same size.

Today `MyGallery` looks up the banner container, the empty-state `TextView` and the `GridView` with explicit casts on `findViewById`. It decodes each saved file through `ImageUtils.getInstant().getCompressedBitmap(...)` into a temporary `bitmap1` before adding it to `photo`. It then builds an `ImageAdapter` with a value called `display`, which is really the screen width divided by three. Inside the adapter, the constructor takes an `int i` and stores it in `width`. `getView` names its `ImageView` `i`, casts `v.findViewById` to `RelativeLayout`, and casts a freshly constructed `RelativeLayout.LayoutParams` to its own type. None of this is wrong, but the names fight the reader, and the casts are noise.

The casts on `findViewById` can go because it returns a generic view type when compiling against a recent enough SDK. The project probably already targets one, but I should confirm the compile SDK before removing them, or the build breaks. The cast on `new RelativeLayout.LayoutParams(300, width)` is redundant under any SDK.

For the utility, I rename `getInstant` to `getInstance` and the backing field `mInstant` to `mInstance`, and I fix its doc comment to match. I could keep the old name as a deprecated alias, but every caller lives in this app, so a clean rename is simpler. The field is public static, so I need to search the project for direct uses of it as well as calls to the accessor. This screen and probably others call it. While in that class, the `decoded` local in the compress path is assigned `null` and then immediately reassigned before being returned, so I can return the decode result directly.

`ImageDetail` has the same patterns, and I tidy it in step. That means dropping the casts on its three views, inlining the decoded bitmap, and giving its methods conventional names: `shareImage`, `deleteImage`, `showDeleteDialog`. It also means dropping the `AppLink` copy of `AppUrl`. Those methods are private and only reached from `onClick` or each other, so the renames stay local.

On edge cases, inlining the decode into `photo.add(...)` keeps the order intact. If `getCompressedBitmap` throws, nothing is added to either `photo` or `photoNames`, as before, because the add to `photoNames` still comes after. If it returns null, null is added exactly as before. In `ImageDetail`, `decodeFile` returning null still leaves the image view empty. Renaming `display` to `cellHeight` better describes its role: the adapter uses it as the height of both the image and the row. The adapter's stored field keeps the name `width`, and I only rename the constructor parameter to match it.

There is no new behaviour to test, so the check is that the project compiles with no remaining references to the old accessor or field. Then the gallery should still show one cell per saved file, with cells a third of the screen width tall, and the empty message when there are none. Sharing and deleting from the detail screen should still work.